The order-creation value object stores merchant and shipping data in fields whose names say something else. The merchant name sits in skuId, the logo in shopId, the shipping mode in remark, and the freight in imageUrl. This makes the buy-now and submit-order code misleading and easy to break. Give these fields names that match their contents, with no change in behaviour.

In ProductDetailActivity, the buy-now path fills a CarRequestCreateOrderVo.CarItem and a BuySkuWrapper from the shop. The merchant name goes into skuId, the merchant logo into shopId, the shipping mode into remark, and the freight into BuySkuWrapper.imageUrl. CarItemsObserver then reads them back under those same names. It shows skuId as the store name, loads shopId as the store image, parses imageUrl as a BigDecimal postage value, and passes remark to AppUtils2.isRedeemAction to set forceAddress. The data flows correctly, but every name is wrong. Anyone who later sets a real sku id or image URL would quietly break the store card or the freight total.

I am renaming the fields in CarRequestCreateOrderVo to freight, shippingMode, merchantName and merchantLogo. Adding new fields beside the old ones would leave two meanings around. Every writer and reader has to move together: this activity and the five sites in CarItemsObserver, and probably other producers of CarItem such as a cart flow, which still need a look. Because the classes are Serializable, any persisted or intent-passed instances would change shape. A test should check that the store name, logo, freight sum and forceAddress all come out the same for a buy-now order.